The app-status switch in the wishlist adapter keys off raw numbers (1, 0, -1) for update, installed and not installed. The zapper-point reward logic also hard-codes 10 and 5 and passes a bare 0 to Utils.checkCounter. The same literals are repeated across several adapters and activities. They should be replaced with named values so the meaning is clear and the rules stay consistent everywhere.

Right now MyWishlistAdapter switches on the value from the app-status lookup using literal cases 1, 0 and -1. Only the comment above the switch explains them as "newer version available, installed, not installed". In the points callback it awards 10 when points is 0. Otherwise, when Utils.checkCounter(0) is true, it awards 5. GameListAdapter, FriendsGamesAdapter, GameDetailsActivity, MainActivity and GameReviewsFragment repeat the same numbers. Changing a reward or a status code would mean hunting down every copy.

For the switch I'll use the named status values on AppUtil, since that class already owns the status lookup. The reward amounts and the counter key belong in com.brirorio.connect.Constants, which has to be imported here.

Behaviour must not change. The status names must map to exactly 1, 0 and -1, and they must be compile-time constants, or the switch cases won't compile. The sign-in reward must stay 10 and the repeat-login reward 5. The checkCounter key must stay 0. Any other copies of these literals should probably get the same treatment.

A test should pin down the "Update", "Installed" and subscription-text labels for each status. It should also check that 10 is earned at zero points and 5 only when the counter check passes.